The SpamType enum in yy.biz.task.controller.bean, which is backed by protobuf, refers to its protobuf support types through short, unclear names. These include the interface it implements, the value-map type, the descriptor types, and the descriptor accessors and fields it reads. That makes the code hard to read, and it ties the code to a runtime whose naming is unclear. The enum should be expressed against the standard protobuf Java API, with the same behaviour: number mapping, descriptor lookup, and valueOf from a value descriptor including the UNRECOGNIZED case. Related enums need the same treatment so they stay consistent.

Today SpamType implements an interface named i1 and builds its internalValueMap as an m0.d. It also reads descriptors through Descriptors.c and Descriptors.d, and it calls e() on both the file and enum descriptors. valueOf compares desc.e against getDescriptor() and indexes VALUES with desc.a_4, returning UNRECOGNIZED when that is -1. These names say nothing about their role. From the shapes, though, i1 plays the role of ProtocolMessageEnum, m0.d that of Internal.EnumLiteMap, c and d those of EnumDescriptor and EnumValueDescriptor, and desc.e and desc.a_4 those of getType() and getIndex(). The same pattern appears in TaskAttrType and InternalUserType, and in VoteStatus under different short names, so I'll update them in step.

I'll swap each unclear reference for its standard protobuf counterpart. I won't write a wrapper layer that adapts the old names, because that would keep the unclear dependency alive. The mapping needs care in one spot. In SpamType, e() returns the enum types when called on the file descriptor, but the values when called on the enum descriptor. So the enum-side call becomes getValues() and the file-side call becomes getEnumTypes(). The index into AntiSpamApi's enum types stays at 0. getValueDescriptor still looks up by ordinal(), so declaration order must keep matching the descriptor's value order, as the existing comment says. The UNRECOGNIZED branch for index -1 and the IllegalArgumentException for a foreign descriptor both stay as they are.

Whatever else consumed i1, m0.d or the short descriptor names probably needs the same translation, including whatever AntiSpamApi.getDescriptor() returns. I'll check that before building. A test should cover several things. For every number from 0 to 3, the value descriptor round-trips through valueOf back to the same constant. getDescriptor() resolves to the SpamType enum. A descriptor from another enum type is rejected. internalGetValueMap().findValueByNumber agrees with forNumber.